In PatchHandler, the SQL for conflict checks, applying or backing up patches, rollback and resource lookups is built by pasting the patch id and project key directly between quotes. Any value that contains a single quote breaks the query or makes it match the wrong rows, so patch operations fail or act on the wrong records. Rolling back an id that does not exist also fails with an unclear error instead of saying the patch is missing. These values should be quoted correctly in every query, and an unknown patch on rollback should give a clear "patch not found!" error.

Every query in PatchHandler is a string built with StringBuilder or plain concatenation. The patch id, and sometimes pk_project, is wrapped in single quotes. getApplyConflict does this three times against nmc_patch and nmc_patchsqltext, plus the optional pk_project filter. updateApplyIndex builds update statements from id and pk_project. The resource lookup that reads modifiedJavaClasses and the patchext content rows does the same with id. None of these calls transform the value. A quote inside an id or project key ends the SQL literal early, so the statement either fails to parse or means something other than intended.

The cleanest cure would be bound parameters. But every call goes through DBUtil.getInstance().queryVoBySql with a finished SQL string, and the update path probably runs through a similar string-based method. Moving to parameters would mean changing that utility and its callers, which is well beyond this class. So I'll keep the string building and double any single quote before it is appended. That is the standard way to write a quote inside a SQL string literal. A small private static helper in PatchHandler keeps it in one place and makes each call site easy to read. It has to pass null through unchanged, because some callers hand in a null pk_project and later code checks it with Toolkit.isEmpty.

In getApplyConflict and the resource lookup, I wrap each appended patchid or id and the pk_project concatenation with the helper. updateApplyIndex builds several statements from id and pk_project in different branches, so I escape both once at the top and leave the branches alone. Escaping keeps null as null and empty as empty, so the Toolkit.isEmpty(id) check right after it behaves exactly as before. nchome still comes from RespositoryManager.getNCHome() and is appended as before. I'm not touching that source here.

Rollback has a separate weakness. queryPatchByid can probably return nothing for an unknown id and pk_project pair. The result then goes straight into checkPatchReference and later code that reads fields from it, which would fail somewhere deep with an unhelpful error. I'll check patchInfo with Toolkit.isEmpty right after the lookup and throw a RemoteException saying "patch not found!". The method already declares RemoteException, so callers are set up to handle it. I should confirm that Toolkit.isEmpty has an overload that accepts a HashVO, or an Object, and treats null as empty.

I also have to be careful not to escape a value twice. In updateApplyIndex the reassigned id and pk_project must not be passed to another method that escapes them again. Otherwise a quote would turn into four quotes and the match would silently miss. It's worth checking whether queryPatchByid in RespositoryManager builds SQL from the raw id the same way. That would be a separate fix, and I won't assume it either way.

Tests should use a patch id and a project key that contain an apostrophe. getApplyConflict should return the same result as for the equivalent plain id and must not throw a SQL error. Applying and rolling back such a patch should update the apply flag on exactly that row. A null or empty pk_project should still leave out the project filter. Finally, rolling back an id that is not in nmc_patch should raise a RemoteException with the message "patch not found!" and change nothing.